The close button on the main screen's reminder bar still points at the old binding field `noticeBar`. The layout now calls that bar `shareReminder`, so the listener has to follow. Tapping close should still just hide the bar, with nothing saved.

In mode 0, `ButtonClickListener` casts its target to `MainFragment` and sets `getBinding().noticeBar` to GONE (8). That frees the bar's layout space and persists nothing. The binding on `MainFragment`'s layout now exposes that bar as `shareReminder`, so the old field name no longer matches. Other binding fields are being renamed to match as well; `MultiActionClickListener` now clicks `share` instead of `boostButton`. The fix is a one-word swap of the field. Mode 0 keeps its behaviour: it still sets GONE rather than INVISIBLE, and it still writes nothing to preferences. I'll also update the class comment so it names the share reminder bar. Modes 1 and the default stay as they are.

A test with the fragment hosted, as `MainScreenTest` sets it up, should pin down that tapping the bar's close button leaves `shareReminder` at GONE. It should also check that nothing new lands in the prefs. I still need to search for any remaining `noticeBar` references.